The Java lazy-initialisation code can't reach CalendarBitmapHelper the way Kotlin exposes it. It refers to a static `instance`, to static `textPaint` and `textAlphaLight` delegates, and to `heatTextColor` as a static field. Some of these members are private or internal, and some are only reachable through the singleton. The Java callers need a clean, supported way to read the helper's heat text colour, light text alpha, text paint and source rect so the calendar heat-map rendering compiles and keeps working.

Today CalendarBitmapHelper is a Kotlin object. Its `textAlphaLight` and `bitmapSrcRect` are private, `textPaint` is internal, and the colour vars are ordinary properties with accessors. The Java factory reaches into the object's internals: `CalendarBitmapHelper.instance`, `textPaint.getValue()`, `textAlphaLight.getValue()`, and a bare static `heatTextColor`. None of these match what the Kotlin compiler generates for an object. The singleton is `INSTANCE`, lazy-backed properties are read through getters, and a property becomes a static field only when annotated.

For the lazy properties, I'd rather make `textPaint` and `textAlphaLight` public and have Java call `INSTANCE.getTextPaint()` and `getTextAlphaLight()`. Exposing the delegate itself would leak the `Lazy`, and `@JvmField` cannot be put on a delegated property. For the plain vars and the rect, `@JvmField` gives Java the static field it already expects: `heatTextColor` is read that way, and `bitmapSrcRect` probably is elsewhere. So I annotate `heatColorStep0`, `heatTextColor` and `bitmapSrcRect` rather than rewriting those call sites. The other step colours remain ordinary properties. Their Java users, if any, still need a check.

The same pattern applies in the other objects that Java touches, such as TranslateModelManager2 and SocialLoginManager. A test should check that the alpha set on the paint is 0.7×255 truncated, applied after `setColor`. It should also check that the text paint used for metrics is the same shared instance the helper draws with.